The media controller view still calls the playback service, player and play command through their old accessor names, which the rest of the app has already moved away from. The notification manager, the controller fragment and the VLC controller have been brought up to date, but this view has not, so the code no longer builds as a whole. The view should work with the current service, player and command API, with no change to what users see: record menu title, codec menu rebuild, navigation hiding, pause enablement and play/pause icon behave as before.

Today the view reaches the player in several places through `service.getPlayer()`: to pick the record menu title, to rebuild the codec submenu when recording stops, to dispatch event 11 on attach, and to set the play/pause icon after a seek key. It registers and unregisters its `playerEventHandler` with `addPlayerEventListener` and `removePlayerEventListener`. It reads the current command with `service.getPlayCommand()` for navigation hiding, and the channel with `command.getChannel()` for favorites, navigation hiding and the pause check. The sibling files now use `requirePlayer()`, `getCurrentCommand()`, `getChannelOptions()` and `getPlayerOutput()`, so this file has to follow.

Most of this is a straight rename. Every call site except `attachPlayer`, which is handed the service as a parameter, already checks `PlaybackServiceConnector.getService()` for null before touching the player. So `requirePlayer()` only applies once a service is present. Judging by its name, it probably fails loudly rather than returning null when no player exists. I still need to look at how it behaves, but these paths never checked the player for null before, so I am not adding a new hazard. The listener calls become `addEventListener` and `removeEventListener` with the same handler, so attach and detach stay symmetric.

Two spots need more than a name swap. The codec submenu rebuild used `getCodecMode()`. The fragment now passes `getPlayerOutput()` to `updateCodecMenu`, so I do the same here. I also need to confirm the parameter type `updateCodecMenu` takes on the host view. The navigation check used `command.getChannel().hidesNavigation()`. The channel options don't seem to offer that anymore, so I express it as `getChannelOptions().getNumber() < 0`. The comparison is strict, so channel number 0 still shows navigation. I should check that "hides navigation" really meant "negative channel number" before, because otherwise this quietly changes which channels lose their nav buttons. The null check on the command stays, so with no command, navigation remains visible.

The favorite path and the pause-disabled check only swap `getChannel()` for `getChannelOptions()`. `setFavorite` still receives the name and URL, and `PlayCommands.isPauseDisabled` now takes the options object, which I should confirm compiles. The pause check still gets its command from `App.getInstance().getCurrentChannel()`, not the service. I leave that alone. Other callers of the old names elsewhere in the project still need a sweep, since more files move in the same step.

A test should pin down the behaviour around the renames. The record item should read stop while the player is recording and start otherwise. After recording stops with a bound service, the codec menu should be rebuilt from the player output. A channel with a negative number should hide navigation, while numbers 0 and above keep it visible. Attach and detach should register and then remove the same handler, and pause and progress controls should be disabled only when `isPauseDisabled` says so.